Several activities build their store links, mail links and about/share text through nested StringBuffer append chains. They are hard to read and hard to check. The same strings should be written as plain concatenation, so each URL is readable at a glance and nothing changes for users.

In Avance's R.id.note menu case, the code builds the market URI by appending "market://details?id=" and the literal "com.galretia.anglais" to a fresh StringBuffer. If ActivityNotFoundException is thrown, it builds the web URL the same way, using the web prefix and getPackageName(). A synchronized buffer gains nothing here. Plain string concatenation yields the identical string, and the compiler handles it. So I am rewriting both Uri.parse arguments as simple concatenation and leaving the try/catch, the intents and the return true untouched. The fallback still uses getPackageName() while the market link uses the fixed package. They agree only while the package is com.galretia.anglais, and I am keeping that behaviour rather than changing it quietly.

The same pattern shows up elsewhere: other menu handlers, the mailto builder, the about text, the share text and AppRater. Those get the same treatment, plus dropping redundant fully qualified names. A check should confirm that each resulting URI string is byte-for-byte the same as before.